The generated view-binding classes for our cards, including BodyPartDetailsCard, look up their views through a helper called `Utils.c`, which says nothing about what it does. Anyone reading or debugging a binding has to look it up. The bindings should read clearly, with no change in behaviour.

Today the BodyPartDetailsCard_ViewBinding constructor assigns `measurementName`, `measurementValue` and `deleteMeasurement` through `Utils.c`. Each call passes the source view, the id, a message such as "field 'measurementName'", and the expected class. A comment in the WeightChartCard binding explains the intent. Each lookup names its field in the message, so a missing id or a view of the wrong class fails at bind time and says which field caused it. So the helper is a required lookup plus a typed cast, but the one-letter name `c` hides that. It is unclear why it is named this way.

I want to call `Utils.findRequiredViewAsType` instead and keep the same four arguments. That way the ids, messages and target classes stay exactly as they are, and only the readability changes. I would rather do this than wrap `c` in local helpers or add comments at each call site. It has to be done consistently in every binding class that uses `c`, including MeasurementCard, WeightChartCard, BodyImagesPackCard and BMChartCard. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with a matching generic signature, and that no other caller of `c` is left behind. A test should bind each card against a layout with a missing id and one with a wrong view type. It should assert that binding fails with a message naming the field, for example 'deleteMeasurement'. A valid layout should populate every field.